The story-booking patient picker cell does not build or behave cleanly today. It keeps its own private copy of the display text and overrides the text getter to return it. When it is restored from a Parcel, it depends on a hand-exposed creator on the patient data. The cell should rely on the base cell for its text and restore correctly from a Parcel, so that patient selection from a story keeps working.

Right now StoryBookingPatientBottomSheetArguments declares `text` as a private val and also passes it to PatientBottomSheetCellArgumentWithPayload. It then overrides getText() to return that private copy. The base class probably already exposes the text as a property. If so, a Java-style getText override plus a shadowing private field is redundant at best and clashes with the inherited accessor at worst. I'll make `text` a plain constructor parameter, forward it to the superclass, and drop the override so the base owns the value. In createFromParcel, AppointmentPatientData.CREATOR probably no longer resolves, likely because that class is @Parcelize. So I'll obtain its creator through kotlinx.parcelize's parcelableCreator.

StoryBooking.CREATOR stays as it is. The read order must still match writeToParcel exactly: string, then patient data, then booking. A round-trip test should write an instance to a Parcel, read it back, and check that text, patientData and storyBooking all come back equal. It should also confirm that the text the base class reports matches what was passed in.